The Robolectric tests for the home tab, the game catalogue and the product service each need the local database filled with the catalogue from the fake service, the same way app start does. Today there is no shared way to do that. It should be one call that any test can make.

ServiceRule starts the fake web server before each test and stops it afterwards. It can also spin the main looper until a condition holds. It does not put anything into the local database, though. The catalogue tests, the home tab tests and the product service tests all read products, hot names and categories from that database, so each of them would have to repeat the startup sync. I am adding a static helper on the rule that gets the Robolectric application context itself and does four things: it stores the global esales info from EsalesWebService, loads the phone game list into product info, and fetches the hot list and the type list through ProductService.

I am making it a static method that tests call from @Before, not something the rule does in before(). Some tests probably want an empty database, or want to change the server before syncing. Order matters, because the server has to be running when this is called, and it is when @Before runs. The tests should pin down that after the sync the queries return the fake server's products, hot names and categories.